The auth interceptor's 403 handling uses opaque helpers: an equality check named u9.k_2.a and a default charset named ca.a_2.a. Readers can't see that these mean "null-safe equals" and "UTF-8". Replace them with the standard Kotlin runtime equivalents, here and in the other classes that use the same equality helper. Behaviour must stay exactly as it is.

On a 403, AuthInterceptor reads the response body. It decodes it with the content type's charset, falls back to ca.a_2.a when there is none, and passes the result through xa.c_2.s. Then it parses the API error. Two codes, "ACCOUNT_BLOCKED" and "ACCOUNT_REJECTED", start the session job, and only when client.sessionCache is non-null. The comment names the same unclear constant as the code and does not say the fallback is UTF-8. The code comparison goes through u9.k_2.a. I am treating these as null-safe equals and UTF-8, and I need to confirm that before swapping them.

I'll use kotlin.text.Charsets.UTF_8 and kotlin.jvm.internal.Intrinsics.areEqual, not raw String.equals. getCode() may be null, and areEqual handles a null on either side. The same substitution applies to the equals methods in Outgoing, Upload, SecretTarget, the approval-state and realtime-event classes, and the comparisons in ApiClient, RealtimeEventHandler, DispatchAction, ScrollLayoutAction and MemberItemLambda. Where a file imports u9.k_2, the import changes too. A test should cover three cases: a 403 body with no charset decodes as UTF-8, a null error code does not start the session job, and each of the two codes does start it.